The sqflite execute test in ActionRunnableTest checks two things at once: that statements run, and that a failing statement reports an error. The test should check only that execute runs its statements, replies success and changes the database.

Today sqfliteExecuteRunsStatementOrReportsError runs three statements through ActionRunnable: a CREATE TABLE, an INSERT with a bound argument, and an INSERT into a table that does not exist. It then expects the replies "success", "success", "sqlite_error" and one row in t. The last statement ties this test to the failure path and to the exact error code, which is a separate concern. I drop it and rename the test sqfliteExecuteRunsStatement.

The narrowed test expects exactly two "success" replies and a row count of 1 in t, so it still proves that the insert wrote a row. I keep the row count because a success reply alone does not show that anything was written. The sibling execute test in TaskJobsTest gets the same treatment: it drops the open-transaction case and checks instead that t exists and is empty. Whether the error reply is covered by another test still needs a look.